On the follow-up reply screen, submitting takes the "add picture" tile out of the picture grid and never puts it back. If the request fails and the screen stays open, the user cannot add pictures for another try. The tile should still be there afterwards.

While building the request, before attaching the pictures, the submit code in SuiFangHuiFuActivity calls imagesPath.remove("-1") so the placeholder is not sent as a file. It then attaches up to three real paths as img1 to img3. Nothing restores the placeholder, so the list stays without it. The grid is probably backed by imagesPath, so the add tile would vanish whenever the screen outlives a submit. AddQuanActivity has the opposite problem: it never removes "-1", so the placeholder can end up posted as a file. It needs the same remove-then-restore pair.

I keep the removal, because it keeps the indexes used by imagesPath.get(0) to get(2) pointing at real pictures. Right after the last add, before the request goes out, I append "-1" again, but only when fewer than 9 entries remain. A full grid of 9 pictures then shows no add tile. I restore it synchronously rather than in the response listener, so a failure path cannot skip it.

A test should check three things. With two pictures, imagesPath ends with "-1" after submit. With nine, it does not. The request never carries "-1" as a file.